The Realm model classes (ShowConfig, VideoConfig, IconEntry, HomeConfig and others) implement a cascade-deletion contract that lives in a generic base package, under a method name that differs from the one the database layer uses. Move the contract into the Realm database package and align the method name.

Today ShowConfig implements CascadeDeletable from the base package, and its deleteWithChildren deletes the second item when it is non-null and then continues with the rest of its cleanup. HomeConfig drives the cascade by calling deleteWithChildren on its show config and on each IconEntry before clearing the IconEntry list. Only Realm objects use this contract, so it belongs with the Realm database code. I am moving it there as RealmDeletable with a single method, cascadeDelete. I rename rather than add a compatibility alias, so two names for the same contract do not linger.

This is a pure rename, and the deletion order in ShowConfig stays as it is: the second item is removed before the object, and liveModeLower is still not deleted. Every implementer and every caller has to switch together: VideoConfig, IconEntry, and the HomeConfig calls. Other model files and any cache or manager code that calls deleteWithChildren still need a check. A test should confirm that deleting a HomeConfig still removes ShowConfig's second item and each IconImage.